On the route detail map, pressing confirm more than once does not plan the route again from the first stop. The second press continues from where the last leg search stopped and adds to the earlier results. Each confirm should plan every leg fresh from the first stop, so the snapshot shows only the current route.

searchDistance searches one leg per call and chains through the result listener. With 4 stops it searches legs 0-1, 1-2 and 2-3. endIndex then reaches 4, which equals the size, and the snapshot starts. Its own comment says startIndex, endIndex and mRoutePlanEntities are not reset there. So after one complete run, a second confirm starts with the indices already at the end and with the old leg results still in the list. I reset them in the route_detail_map_confirm click handler, setting startIndex to 0 and endIndex to 1 and clearing mRoutePlanEntities before the first call. I do not reset inside searchDistance because the listener calls it again for every leg, and a reset there would break the chain. I also correct the comment.

This likely matters more now because the custom route screen can reorder stops. The adapter now moves mArrayList along with the dragged rows, and putRoute saves the edited stops, without the add placeholder, as the route's afters. So the user can come back with a new order and confirm again. I still need to check how the stop list on this screen is refreshed after that return. A test should press confirm twice and check that the second run searches from stop 0 and holds exactly size−1 leg entries.